The product editing screen crashes when the server sends back an empty or unparseable reply while loading a product or saving one. Also, each photo taken or picked leaves a background thread running for good, and leaving the screen keeps its scheduled switching and broadcast listening alive. An empty reply should simply be ignored, photo work should end when it is done, and closing the screen should release what it holds.

Both response handlers hand the result of GsonHelper.parseObject straight to getCode(). With an empty body the parse probably yields null, so the callback throws. Guarding on null keeps the existing meaning: only a code of 0 updates the view, or sets pro_id and re-enables btn_save. The photo thread runs while (!stopThread) around Looper.prepare, doPhoto and Looper.loop. Looper.loop never returns unless the looper is quit, so the thread never ends. A second pass would also fail, because Looper.prepare would run twice on the same thread. I'll run the body once and call quitSafely on the looper before loop. That way messages doPhoto has already queued, such as toasts, still get delivered, and then loop returns and the thread exits.

onDestroy currently only sets stopThread. I'll also remove switchTask from mHandler and unregister mBroadcastReceiver. I still need to confirm that registerBoradcastReceiver always runs before onDestroy, because unregistering a receiver that was never registered throws. Tests should check three things. An empty reply to the save request and to the product-by-id request causes no crash and no navigation. After a captured photo appears, no thread is left running code from this activity's inner classes.